StyleDialog builds the short texts it shows to users in a roundabout way: the font button label ("family/size") and the stroke width and alpha fields. Each is assembled by hand with a string builder, which is hard to read for what are trivial conversions. Please simplify these spots so the intent is obvious. What the user sees must stay exactly the same.

Today StyleDialog builds the font button caption by creating a StringBuilder seeded with font.getFamily(), appending "/" and font.getSize(), then calling toString(). It does this in two places: once when the button is set up with the layer's font, guarded by the null check, and once in the font chooser's listener after font is replaced by fontChooser.getFont(). The width and alpha text fields are filled the same roundabout way, with a StringBuilder seeded with an empty string, one append of strokeWidth or this.alpha, and toString().

I'll use plain string concatenation for the caption and String.valueOf for the two numeric fields. I'm not pulling the caption into a helper method, because two short one-line uses don't justify one. Concatenation and String.valueOf give the same text as append followed by toString for each type involved, so the button caption and the field contents stay identical. The alpha field must keep this.alpha, because the local JTextField named alpha hides the field. The null check on font stays as it is. Nothing else in the file needs to change, and a manual check that the caption still reads family/size and the fields show the same numbers is enough.